The video template model and the other remote data classes mark their JSON field names with an unclear `b_2` annotation from `yp`. They should use the standard Gson field-name annotation, so the JSON mapping is plain to read and rests on a known library.

Today `VideoTemplate` tags each of its eight properties with `@b_2("...")`. The tags cover duration, id, image, name, outputFormat, modifications, supportedPlatForms and description, and `yp.b_2` is imported for them. It is unclear what `b_2` is. Anyone reading the model has to guess that it names the JSON key. I want to swap in `com.google.gson.annotations.SerializedName` with the same key strings. That includes the odd casing of "supportedPlatForms", which must stay exactly as it is so the server field still maps. The nullable types and null defaults stay as they are.

This is not a local fix. Every remote model that imports `yp.b_2` has to move together, so I am not leaving a mix of the two. Some files use the `@field:b_2(...)` use-site form, PrecedentInterest for one. Those still need a look to make sure no `b_2` use is left once the import is gone. I also need to confirm that the converter in use is Gson, probably the case, or the new annotation won't be honoured. A test should deserialize a JSON object into `VideoTemplate` and check that each key lands in its property, "supportedPlatForms" included. It should also check that an absent key leaves the value null.